TiktokWorkBenchViewModel, like the app's other Hilt view models, is registered only in a plain string-keyed map and set. Hilt's view model factory looks for its own qualified multibindings, so it probably cannot find or create these view models at runtime. They should be resolvable again.

Right now TiktokWorkBenchViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name into a String set with @IntoSet. Both bindings are unqualified, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the contributions qualified with HiltViewModelMap for the map and HiltViewModelMap.KeySet for the key set, so this view model never reaches it.

The fix is to put those qualifiers on the two existing methods, not to write a custom factory or a separate map. The string keys stay as they are.

The same problem is in every *_HiltModules holder: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs and probably more. All of them need the identical edit. One possible miss is a holder that gets only one of the two qualifiers, which would leave its map and key set out of step.

A test should inject a @HiltViewModel and confirm it resolves through the default factory. It should also check that each key matches its class name.